The screenshot helper that saves account credentials to the gallery has two problems. If compressing the bitmap throws, the output stream stays open. After saving, the singleton keeps a reference to the calling Activity, which leaks it. Streams should always be closed, and the Activity should be released once the save finishes.

In ScreenshotUtils the save routine wraps a FileOutputStream in a BufferedOutputStream. It then checks `bos != null`, which is always true right after construction, so the check does nothing. Inside that check it compresses the bitmap as PNG, flushes, and closes. If `compress` or `flush` throws, `close` never runs and the file handle is left open. I'm replacing the pointless null check with try/finally so `bos.close()` always runs. Closing the buffered stream also closes the wrapped `fos`. I'm keeping the existing outer error handling rather than restructuring it.

The class is a singleton that stores `context`, which is an Activity, since it is used for the Toast. Keeping it after the save pins that Activity in memory. I'll set `this.context = null` at the end of the method, after the Toast and log. Other methods that read `context` afterwards will probably need to re-supply it. That needs a look, and so do the callers in other files. A test should check that the stream is closed when compress fails, and that `context` is null after a save.